The labor detail report's tests cover its layout choice, its message when no time matches, and its tablet path. Nothing checks its employee picker. A user who picks one employee should get a report with only that employee's time, and the grand totals should reflect only that time. Without a test, a regression in the picker would go unnoticed.

The options test class already drives the labor detail report through ReportsTest helpers. It opens the report with openReport("textViewLaborDetailReport"), creates it from menu_create, and reads the previewed PDF text. It runs under the ShadowPdfRenderer shadows and stops the StubServer in a finally block. I want one more test in the same style that exercises valEmployee. It taps the field, picks "Worker Wes" from picker_list, confirms with done_button, and checks that the screen shows the choice. After creating the report, it asserts on the PDF. The positive check is the line "(#E002) Worker; Wes 52.5 R". The negative check is that "Carpenter" never appears, which probably names the other employee in the serverWithTime data; I should confirm that fixture. The totals check is "Grand Totals 52.5 R", which proves the filter applies to the sums and not just to the rows. That needs assertFalse imported, and the class comment should mention the picker.

I keep the test in this class, not in a new one, because the server fixture and the helpers already fit. Separately, the RunApp Session config needs the same PDF renderer shadows so that its manual runs can render previews too.